Creating or updating a project through the proxy sends the archived flag under the wrong payload field, "private", so the server never sees the archived state the caller passed. The project key is also not serialized the way other structured arguments are. Both payloads should carry the right values.

In ProjectsProxy, both the create and the update method build a jsonObjectNode payload. The archived argument goes in under the name "private", which does not match the parameter. The server probably either drops it or reads it as something else entirely, so the archived value is silently lost. The key is also written with the plain put(name, value) overload. Arguments like project and icon use the put overload that takes __service, presumably because they need service-aware serialization. The key probably does too, for the same reason.

The fix is to rename the field to "archived" and pass __service when putting the key, in both methods. Nothing else in those payloads changes. The overload choice for key still needs a check against the key's declared type. A test should confirm that each method's outgoing JSON has an "archived" field, has no "private" field, and serializes key correctly.